The text-anchor handling in the Android canvas uses bare numbers (0, 1, 2, 3) for the default anchor and in the drawing switch. This makes it hard to tell which anchor each value means. It also risks drifting out of step with the anchor values the Canvas interface defines. It should use the interface's named anchors instead.

Right now the state reset sets textAnchor to 1, and the text-drawing switch treats 0 as "no adjustment", throws an unsupported exception for 2 and 3, and falls through to a default branch for everything else. The comment above the switch talks about subtracting the font's top to move the baseline down, so 1 is the top anchor and 0 the baseline. I am inferring that 2 and 3 are bottom and vertical center. I'll swap each literal for the matching Canvas.TEXT_ANCHOR_* constant, which the Canvas interface probably already declares. I still need to confirm the numeric values there are 0 baseline, 1 top, 2 bottom, 3 vcenter, so that nothing changes in behavior.

This is a pure readability change. The default branch still handles top, and bottom and vcenter still throw, so I'm not tackling the "todo" here. A test only needs to check that a fresh state anchors at top and that drawing with the baseline anchor skips the offset.